When a reader selects a passage and shares it as a card, the card is drawn with its QR code. Choosing 分享 and then 更多 opens the system share sheet, but only plain text goes to it: the passage, the note and the link. The drawn card image is left out, so the thing the user actually saw and meant to send never reaches the other app. The share sheet should receive the card image along with the text, so other apps get the picture and the words together.

Today every share-sheet path in Share goes through sendText, which builds an ACTION_SEND intent typed text/plain and carries only a subject and a text. It puts the passage, the note and its link into that text and ignores any image on the MessageReqNote. MessageReqNote already has mImageURL, which can name the drawn card, but nothing reads it on the way to the sheet. So the picture is lost because the sender has no way to carry a file at all.

I'm going to give sendText an optional image path instead of writing a second sender. Then shareBook, shareWeb and shareAPk pass null and keep their text/plain behaviour, and onShare passes msg.mImageURL. When an image is present, the intent becomes image/png and the file goes in as EXTRA_STREAM. The file has to be exposed through FileProvider, which means a content URI rather than a raw file path, so other apps can read it. The card has to be saved somewhere that provider covers, probably the app's cache directory. I still need to check how the provider paths are configured and where the card bitmap gets written. An empty or null image must fall back to plain text so the other callers are unchanged. The onShare javadoc should also say the image now goes with the share.

The existing card test in ReaderIdeaTest only decodes the QR code. I'll extend it. It waits for noteChecking to clear, clicks tv_share, drains the activities already started, then presses share_more in the latest dialog. It then unwraps the chooser's EXTRA_INTENT and checks three things. The type is image/png. The text still contains the passage "The first chapter.". The stream URI's last segment names a non-empty file under PATH.getCacheDir(). The test is renamed to say the image reaches the share sheet.